The local database singleton is called `DataStore2`. The name reads like a leftover second attempt and says nothing about what the class is. Give it a clear name (`Database`) and update every caller: app reset, the provider of fallback repositories, and the local-store tests. Behaviour must stay exactly the same.

Today the app's reset path in `AppInitializer` clears preferences, rebuilds the retrofit registry, resets `DelegatingServiceProvider`, and calls `DataStore2.getInstance().clearAll()` before resetting `BetDetailProvider`. `BetDetailProvider` builds its fallback repositories from `DataStore2` stores. The class has its singleton in a nested `DatabaseHolder`, which already hints that "database" is the natural name. I'm doing a plain rename, not adding an alias or deprecated wrapper. Every reference is inside the project, and a second name for the same singleton would just keep the confusion alive.

Beyond the class itself, the `getInstance` return type and the holder's `INSTANCE` and `get()` types change. Each import and call site changes with them, including the Javadoc in `BetDetailProvider` and the `LocalStoreTest` and `UserRepositoryTest` fixtures. No logic moves, and the order of the reset steps stays the same. The existing tests, which clear the store and then read back user, settings and home data, should pass unchanged apart from the name. I'd still search the project for stray `DataStore2` mentions in comments or configuration.